The forward/resume transition state no longer lines up with the classes it works with. It calls members by names that its collaborators probably do not provide under those names: the runtime's muid, the reply-text accessor, the cipher call, the child-cycle lookup, the cycle's context and working-child fields, the question's exit-script bytes and the question's answer lookup. The class should compile again and use the intended members, so that resuming and moving forward through questions once more builds cycles, reads replies, runs the exit script and reports errors with the right id.

This class drives forward and resume transitions. It walks the parameter table for the current question, derives a reply value per case, builds or reuses a CycleState child for each answer set, runs the question's exit script when the event state becomes 14, and then resolves prepared replies against the question's answers. Along the way it reports failures through mel.errorHandler as AppException instances with codes 361, 362 and one more near line 183, each carrying a muid.

The problem is that it reaches for members under names that probably no longer match what the surrounding classes expose. The other files moving at the same time point the same way. ExitState, a subclass of this class, now reads the list manager through synevelService and takes the muid from the store. AbstractConnection reads getReplyText and questionType. So I take the right names from the collaborators and do not add shims here. The error reports take the muid from mel.runtime, which the report messages already print, and stop going through mel.synevel. Case 4 reads the reply through paramTable.firstReplyText. The exit script comes from mel.question.loeBytes. Reply resolution uses questionObj.getAnswer. Those are plain renames, and the surrounding logic stays as it is.

Two spots need more care than a rename. The child lookup is called findOrCreateChild, but the code right after it tests for null and builds a new CycleState on its own in the else branch. A method that always creates would make that branch dead and would break the point of the nearby comment, which is to reuse an existing child with the same mask and values. So the call has to be the lookup-only findChild, which returns null when nothing matches. Both constructors then take parameterBuilder.context, and the new child is linked through workingChild, not pendingChild. The comment still speaks of "pending" and commitPendingChild. I will check that commitPendingChild really reads workingChild, or the child linked here will never become current.

The second spot is the cipher call. The reply parameter arrives as a stored string and the result goes into finalValue. Encrypting it again would give the wrong value, so the call has to be decryptFromString with the same derived key. I keep the key derivation exactly as it is.

Edge cases. If findChild returns null every time, we build a duplicate cycle for each repeated answer, which is exactly what the comment warns about. If it matches too loosely, we reuse the wrong parent. The exit script still runs only when SynevelMelRunner.isPresent says loeBytes holds something. An empty array must therefore still skip the script. A missing answer id should still give null from getAnswer and be skipped, so nothing throws.

For tests, I want the error reports to carry the runtime's muid. Case 4 should yield the first reply text. A repeated answer with the same combined mask and values should reuse the existing child through a new wrapper and not add a sibling. An encrypted reply should decrypt back to its plain value. The exit script should run only when loeBytes is present. Any caller outside this class that still uses the old names, subclasses included, also needs a look.